PaneBlock's shears branch in onBlockHarvested refers to Items.shears and ItemTables.blockStats. Those holders are being replaced project-wide by Item and StatList. PaneBlock needs to use the new names so it keeps compiling. Shearing it should still drop one vine block and record the block stat.

Right now onBlockHarvested checks, on the server only, whether the player is holding shears by comparing the held item's itemId with Items.shears.id. If they are, it bumps the block stat through ItemTables.blockStats[this.blockId] and drops one ItemStack of Block.vineBlock. Otherwise it falls through to super.onBlockHarvested. Other classes such as BlockMushroom, RedstoneWire and FlowerPotBlock are moving from the Items/ItemTables holders to Item and StatList. Once that lands, this class won't build unless I do the same.

The fix is a straight rename: Item.shears.id and StatList.blockStats. The conditions, the null check on getHeldItem, the isRemote guard and the vine drop stay exactly as they are. I don't want any behavior change mixed in. A test should check that shearing on the server drops a single vine item and increments the stat. It should also check that harvesting by hand or client-side still goes to the superclass path.